Several static fields on BaseActivity have misleading names. For example, the field that holds the chosen Leitner test type is called pendingFlags. Readers of the test screens cannot tell what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

BaseActivity keeps a group of shared static fields whose names do not match their use. pendingFlags is set in ChoseTestActivity.startTest from the tapped button's tag, and that tag is the test mode. MixAndMatchTestActivity, ChoicesTestActivity and MixAndMatchPagerAdapter then call ExerciseTypes.isSame on it with values such as 1, 3 and 4 to decide which words to keep and which labels to show. pendingPoints picks the starting tab in HighScoresActivity, and pendingTitle fills the user name header. I am renaming them to testMode, selectedGame and userName, and giving the other vague fields clearer names too.

This is a plain rename, so the checks in MixAndMatchTestActivity keep the same values and the same filtering. Because the fields are public static, every reader and writer must switch over together, or the build fails. That includes the adapter, the choices activity, high scores and the LeitnerTestsTest assertion. Other files likely refer to the old names and still need a look. The existing test should still pass, since it checks that each chooser button sets testMode to its expected value.